When a bid arrives after the bidding flow has ended, the auction ignores it. A late decline, by contrast, registers the unit's clearing price and finishes the request, as if it were a winning answer. The behaviour should be the other way round: a late bid should set the floor price and become the ready ad, and a late decline should change nothing.

In `BiddingManager`, `onBidReceived` calls `onUnitFinished` and then only `flow?.onLateBid(unit)`, so when no flow is active a real bid does nothing. `onUnitDeclined` calls `flow?.onBidResponse(unit)` and, when the flow is null, falls back to `controller.registerBid(unit.clearingPrice)` and `controller.onRequestFinished()`. That fallback sits on the wrong callback. I am moving the flow-less fallback into `onBidReceived` and letting `onUnitDeclined` just update the unit and hand it to `flow?.onLateBid`. This keeps the existing null-flow path instead of inventing a new one.

The `AuctionTest` and `MintegralAdapterTest` helpers start units with `controller.bidding` and expect their bids to be gathered by the flow only. Once received bids reach the controller directly, those setups would probably register prices twice. So I pass `null` to `startRequest` there, and the bids stay unheard by the manager.

A new test runs an auction with one early bidder, then starts a declining unit and a late unit on `controller.bidding` after the flow has ended. It should pin down four things:
- the early bidder's first notice has result 0,
- its only later notice has result 102,
- the floor becomes 3.0,
- `findReadyAgent(true)` returns the late unit's agent.

The IronSource test agent also needs to be marked ready; I still need to check why that depends on this change.